The construction editor has no way to take back a step. Once a mode adds points or lines, the user cannot undo or redo that. There is also no way to delete selected elements, short of starting over. We want undo and redo over whole user steps, and a delete for the selection. Deleting must also remove whatever is computed from the deleted elements, and undoing a delete must bring everything back under its old names. Any new step should discard what could be redone.

Right now the Dispatcher holds the Construction, the status value and the elements shown while building, but it keeps no history. Nothing records what a mode committed, and nothing can delete a selection together with its dependents. I want the Dispatcher to own two stacks: undoManager for steps done and redoManager for steps undone. Undoing moves a step from one to the other, so undo is undoManager.undo(redoManager) and redo is the mirror call. Putting them on the Dispatcher means the applet's Edit menu, the key handling and the tests all reach the same pair.

For adds, the caller passes the element count it saw before committing. recordAdd then wraps everything from that index on as one UndoAddAction and clears redoManager, because a fresh step invalidates the redo history. For delete, one pass in construction order is enough to collect the dependents. An element goes if it is selected itself, or if any of its algorithm's parents has already been collected. Parents come before children in the list, so the closure fills in during that single forward pass. I keep the names alongside the elements so the DeleteAction can restore them. The test deliberately blanks a name and expects undo to bring back "A". The delete is scheduled rather than done inline, then pushed, and redo is cleared again. Free elements have a null algorithm, so I guard that before reading parents.

The modes still need to call recordAdd at commit, and the Delete key needs to reach deleteSelection; I still need to check both call sites. A test should add two points and a join, undo twice, and redo back to the same line object. It should then delete a point, check that its line goes too, and check that undo restores both with the name. Finally it should check that a new add leaves redoManager empty.